The letter-filter action and the other screen and menu callbacks hold their tab and letter state through the opaque type i0.m1_2. That makes the code hard to read and review. They should use the Compose runtime's public MutableState type directly, so the intent is clear.

FilterLetterAction stores the bottom-sheet state, the view model, the coroutine scope, and two pieces of observable state: the selected letter and the selected tab index. Both state fields and the matching constructor parameters are typed as m1_2<String> and m1_2<Integer>. The type name says nothing about what they are. They behave as mutable Compose state, so I want to declare them as androidx.compose.runtime.MutableState. I am renaming the type only. The fields, constructor order and super(1) call stay exactly as they are.

FilterLetterAction cannot change alone. MelretecScreenKt builds it from selectedLetter and selectedTab, so those locals and the selectedIndex helper must switch to MutableState too. TabSelectedAction, OpenPreparateInfoAction, TabClickAction, the bottom-menu classes and MainScreenKt pass the same state type around and need the same update. Read-only uses can take State. A compile of the whole module is the main check. A test should confirm that picking a letter still updates letterState and tabState through the new type.